The Communicator's message handling is written with bare integers. It switches on message types 3, 4, 5 and 9, checks end causes 5 and 6, and sets outgoing message types such as 2, 6, 7 and 8. Nobody can read these numbers without cross-checking the protocol definitions in GsmMessages, and a mismatch would go unnoticed. The protocol values should be referred to by their named meanings wherever they are used. Behaviour must stay exactly the same on the wire and in the callbacks. The point is to make the protocol handling readable and safer to change.

Communicator decodes responses into a GsmMessages object and branches on msg.iMessageType. A 5 stores the call id from tIE_RequestDetails.uiCallId and moves on to the next request. A 3 turns the call-progress code into text for CommDisplayProgress. A 4 ends the session, and for calls it nests a second switch on tIE_EndCause.iEndCause, where 5 and 6 count as success and anything else falls to the default. A 9 formats the balance. The send paths assign item.iMessageType directly: 2 for the call request, 8 for the balance request, 7 for the SMS, and 6 for the disconnect. None of this says what the numbers mean. The end-cause 5 and the message-type 5 look identical even though they belong to unrelated code spaces.

The fix is to refer to the protocol constants on GsmMessages everywhere. The message types become MT_StartCallToProxyRequest, MT_CallProgress, MT_SessionEnd, MT_RequestIdToGsm, MT_DisconnectRequest, MT_SendSms, MT_UserBalanceRequest and MT_UserBalanceResponse. The two success causes become IDS_CAUSE_NORMAL_ASIDE and IDS_CAUSE_NORMAL_BSIDE. GsmMessages' own Decode switch carries comments naming the message types next to the literals, so it gets the same treatment. Both sides will then read from one definition.

I considered putting private constants in Communicator or switching to an enum. Private constants would duplicate the protocol values in a second place, which is the drift risk I am trying to remove. An enum is a poor fit for this MIDlet-style code, where iMessageType is a plain int produced by GenericCoder and stored in the message object.

Using a name as a case label only compiles if it is a compile-time constant. The MT_ and IDS_CAUSE_ names therefore need to be static final ints with literal initialisers on GsmMessages, and I should confirm that when I look at the class. If one were assigned at runtime, the switches would fail to compile. That failure is loud, which is acceptable. The values must match the old literals exactly: MT_RequestIdToGsm must be 5, MT_SessionEnd 4, and so on, and the two normal end causes must be 5 and 6. Any slip changes routing silently, for example treating a session end as a progress message. I will check each value against the Decode comments before relying on it.

The same habit shows up in other callers. zenvono_2 passes 2 to MyWorker.Start for the balance check, and MidletHandler passes 0 for the web-call path. Those become Communicator.ComMode_Balance and Communicator.ComMode_Webcall, so Communicator probably has to expose those mode constants publicly with the same values. I'll check how Start and Communicator interpret the mode argument so the mapping stays one-to-one.

The behaviour is unchanged, so a test should pin down that nothing moved. Encoding each outgoing request should produce the same iMessageType bytes as before: call request, balance request, SMS and disconnect. Feeding decoded messages of each type into the handlers should produce the same callbacks. In particular, end causes IDS_CAUSE_NORMAL_ASIDE and IDS_CAUSE_NORMAL_BSIDE should reach CommDisplaySuccess and other causes should take the default branch. A balance response should still yield the "Balance = " string. A simple assertion on the constant values themselves would also catch an accidental renumbering later.